The BER endpoint of the services servlet takes a class name from the request and loads and constructs that class before checking that it is a skeleton. Any named class therefore gets initialized and built. Requests naming a non-skeleton class should be refused before anything is created, with a clear ClassCastException in the reply.

Today the handler reads the class name from the first child of the request and resolves it through ClassUtils.forName, which probably initializes the class. It then calls newInstance and only afterwards casts the result to BERSkel. Any class the loader can see has its static initializer run and, if it has a usable constructor, gets constructed, all before the type is checked. For something like java.lang.Integer the failure comes from instantiation rather than from the type being wrong, which makes the reply misleading.

I'll load with Class.forName(name, false, context class loader) so that nothing is initialized at load time. Then asSubclass(BERSkel.class) rejects the class before newInstance is called. I'd rather not write a manual isAssignableFrom check, because asSubclass throws ClassCastException, and the existing catch path probably already reports the exception class name in the reply; that path still needs a look. Real skeletons still get initialized, just at newInstance. The test should send java.lang.Integer and check that the second child of the reply reads java.lang.ClassCastException.